The mobs test covers the bullet projectile fired by an item, but not the mark staff. Using lot:mark_staff should spawn its projectile, owned by the player and moving forward. Nothing checks this today, so a regression in that item could go unnoticed.

Right now the projectile test does one thing. It uses an item that fires a BulletEntity, then checks three facts: the bullet's owner (m_37282_) is Main.player, its velocity z component is 2, and its x component is 0. The mark staff also fires a projectile, a MarkStaffEntity, and no test covers it. I want a check in the same test, right after the bullet, that runs "useitem lot:mark_staff". It should then take the first MarkStaffEntity from the entities helper and confirm its owner is the player.

For the speed, I only assert that the z component of m_20184_ is greater than zero. I don't assert an exact value, because I'm not sure what speed the staff sets, and the point here is the direction the player faces, not tuning. I need to import MarkStaffEntity. One thing still needs a look: whether the entities helper finds the mark projectile right after the use, with no tick in between, as it does for the bullet.